The system inspector window no longer lines up with the classes it depends on. The layout annotation, the repository container and its accessors, the repository type, the Gantt/simulator tab, the zoom actions, the layout loader, and the tab and tool accessor names have all been renamed or replaced elsewhere. The inspector still uses the old names, so it no longer builds. It needs to use the current API while keeping the same behaviour: the same bound components, tab order, zoom handling, tool reset and licence-install refresh.

Right now the inspector is declared with a @BoundFields annotation listing the menu items, buttons and panels that the XML layout fills in. It builds its repositories from a RepositoryHub through getDocumentRepository, getSystemRepository and getProblemRepository, and it keeps them in DataRepository fields. It creates a GanttTab and takes showGanttAction from it. It loads the layout with PlatformSupport.loadLayout, adds the four built-in tabs using getTabTitle and getTabToolTip, and checks the current editor tool with getId. Every one of those names has moved. The surrounding code now uses @ComponentNames(names = ...), which ToolsTab already carries. It uses a RepositoryRegistry whose accessors are getEditorDocument, getSystemModel and getEditorProblems, an ObservableRepository type, a SimulatorTab, XmlLayout(...).load, getTabName/getTabTooltip on WorkspaceTab, and getToolName on tools. The inspector is the class still written against the old surface, so the need is simply to bring it up to date.

I am doing this as a straight rename inside the class and not with adapters or aliases for the old names. Keeping shims would leave two vocabularies for the same concepts, and the other classes are already written against the new ones. The list of component names does not change, only the annotation that carries it. That matters because the layout binds by field name, and the loader must run before tabs, toolsMenu, optionsMenu and the tool buttons are touched. I am leaving the field names such as ganttTab, documentRepository and showGanttAction as they are, so that nothing else in the class that reads them needs to change. The comment above the constructor still mentions @BoundFields, so I should reword it to match.

The one spot that is more than mechanical is the Gantt action. SimulatorTab does not expose a showGanttAction. The inspector's showGanttAction would instead come from the tab's stepAction. I need to check that stepAction really is the action the Gantt chart menu item should trigger, and not just the nearest field with a plausible type. The zoom actions also become MainZoomInAction and MainZoomOutAction. The zoom listener still mirrors canZoom and canZoomToFit onto them, so their enabled state must keep following the current tab.

The repository getters have edge cases. The licence-install success path fires a REPLACED change on the system repository, and it has to go to getSystemModel and not to the editor document, or the UI would not refresh after a lease is installed. Likewise, QueryTab receives documentRepository, so getEditorDocument must return the same object that the editor tab sees. Otherwise queries and the editor would drift apart.

Other code still needs checking. Anything else that calls the old tab accessors, the old tool id getter, or the removed RepositoryHub needs the same treatment. Plugin tabs slotted in by getOrder must also implement getTabName and getTabTooltip. The tool comparison against "select-select-tool" relies on getToolName returning the same string that TemplateEditorTab registers through tool("select-select-tool"). Since that string appears in both places, the check that clicks selectButton when editing is disabled should keep working.

A test should construct the inspector and confirm a few things. Every name in the annotation must be bound to a non-null component after layout load. The tabs must appear in the order editor, verify, simulator, query, with their names and tooltips. Disabling editing while a non-select tool is active must switch back to the select tool. Firing the licence-install path must deliver a REPLACED change to listeners on the system model. Finally, the Gantt menu item and the zoom items must be wired to live actions whose enabled state follows the selected tab.